When a push notification is handled in ObsalioPushViewModel, the matching push object is wrapped in a list through an opaque UI utility helper with an unclear name. The view model should build that single-item list with a standard, readable call, so the logic is clear and no longer depends on the odd helper.

The view model loops over ObsalioPushObject entries and looks for the one whose getPushId equals the notification's pushId. For that match it builds a list of objects, and then checks that the inbox is initialized before updating it. Right now the list comes from a_2.m in app.ui.util. The name says nothing about what it does, and it ties the view model to a UI utility class. I could keep the helper and rename it, but building a single-element list is exactly what Kotlin's CollectionsKt.listOf does. That call reads plainly and removes the import entirely.

The list should still hold just the matched push object. The path where the inbox is uninitialized, which throws for "mInbox", stays the same. I need to check that a_2.m really returns an equivalent one-item list. If it returns a mutable list and the inbox code changes it afterwards, the read-only result of listOf could break that, so the inbox update call needs a look. It is also worth checking whether other callers still use a_2 before anyone removes it. A test should confirm that the inbox update gets a list containing exactly the matched push object.